The nickname save handler still binds its update request through the old `lifecycle.LifecycleUtils` helper. The rest of the app is moving to the shared lifecycle binding under `common.lifecycle`. The nickname update should use the same binding, so that every screen ties requests to its host in one consistent way.

Today `NicknameSaveClickListener` validates the input locally. It then builds the `updateUserInfo` observable with `SchedulerTransformer` and wraps it with `LifecycleUtils.bindLifecycle(observable, model.getHost())` before subscribing `NicknameUpdateConsumer` and `NicknameUpdateErrorConsumer`. The profile view model makes the same move for its user-info and avatar-upload calls, switching to `RxLifecycleKt.bindLifecycle`. If this handler stays on `lifecycle.LifecycleUtils`, two bindings are left in use. This class would also hold up removing the old one.

The fix is a straight swap. I change the import to `common.lifecycle.RxLifecycleKt` and call its `bindLifecycle` with the same observable and host arguments. Validation, the request, and both consumers stay as they are. I keep the Java call form through the Kotlin file class rather than adding a wrapper. I still need to confirm that the new function returns something subscribable with a consumer pair, the way the old one did. A test should check that the request is disposed when the host lifecycle ends, and that success and error still reach the nickname consumers.